The marker click handler for contacts on the map is hard to read because of its local variable names. The database helper is called contactListDatabase even though it is a helper rather than a database, the query builder goes by the cryptic qb, the longitude value is misspelled as longtitude, and the last-visit value is called lasttimetrackback, which says nothing about what it holds. I want these locals renamed so they say what they are, with no change in behaviour. The queries, the column names in the stored data and what the panel shows must stay exactly the same.

In onMarkerClick, the handler takes the contact name from the marker. It opens a ContactDatabaseHelper, gets a readable SQLiteDatabase, and builds an SQLiteQueryBuilder on the "contactlist" table. It queries for rows whose "name" matches and reads fields from the first match. It moves the camera to a LatLng built from the latitude and longitude strings at zoom 15, fills the panel, then closes the cursor and the helper and returns true. The logic is fine. The trouble is the local names. contactListDatabase holds a helper, not a database. qb is opaque. longtitude is a typo, and lasttimetrackback does not match the "lasttimevisit" column it reads.

I'll rename them to contactDatabaseHelper, queryBuilder, longitude and lastVisit. The one trap is that the stored column really is spelled "longtitude". I could fix the column-name strings as well, but that would mean a schema change and migrating existing databases, which is well beyond a readability cleanup. So the string literals "longtitude" and "lasttimevisit" stay as they are, and only the Java locals change. If I corrected the literal, getColumnIndex would return -1 and the read would fail at runtime.

Every use of each renamed local has to follow: the getReadableDatabase call, setTables and query on the builder, the Double.valueOf call inside newLatLngZoom, and the close at the end. That closing call on the helper still runs on both the match and no-match paths. lastVisit is probably used further down in the part of the method I haven't looked at, so I need to check the whole method for every reference to the old name before building. A test should confirm that clicking a known contact's marker still centres the map on its coordinates and fills the panel, and that an unknown name leaves the panel untouched.